When a notification from the "Negócios" menu is posted, the title and message passed in do not get stored on the Notification itself. Tools that read notification contents, such as tests or anything that inspects posted notifications, cannot see what the user was told. The notification should carry its title and text.

The notification-building method in MenuNegocios builds a Notification with the old constructor, passing the icon, the ticker text aviso and the current time. It sets contentIntent to a PendingIntent for the target class, sets FLAG_AUTO_CANCEL and a vibration pattern. Where titulo and mensagem go is probably the deprecated setLatestEventInfo call, and that call does not reliably fill the extras bundle. Anything reading the posted notification's EXTRA_TITLE or EXTRA_TEXT, like a Robolectric test shadowing the NotificationManager, finds nothing there.

The smallest fix is to put titulo and mensagem straight into notify.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, next to where contentIntent is set. Moving to Notification.Builder would be cleaner, but it changes more of the construction, flags and vibration handling than this needs. A test should open the Negócios flow, trigger a notification, and assert that the posted notification's extras hold the expected title and text, with auto-cancel still set.